Ktorfit's generated service code calls a type-data factory by a name our TypeData companion doesn't offer, so the Ktorfit services can't compile against our Ktor aliases. The nested generic type data also needs a correct reified platform type. Requests through Ktorfit must build, send, and decode.

Today TypeData's companion has only `create(qualifiedTypename, typeInfo)`. For each generic argument it parses out of the qualified type name, it builds a nested TypeInfo, and it fills `reifiedType` with `type.toReflectType()`. Ktorfit's converter helper is handed type data built by a factory named `createTypeData`, so the generated code and a hand-written `suspendRequest` call have nothing to bind to. For the reified type, Ktor's `io.ktor.util.reflect` offers `platformType` on a KType. That is the form I'll use so the nested TypeInfo matches what Ktor's own `typeInfo<T>()` produces. Whether `toReflectType` is correct here still needs a look.

I'd rather add a thin `createTypeData` with the same parameters, forwarding to `create`, than rename `create`. Existing callers of `create` stay untouched, and the Ktorfit-facing name is documented as such. The default empty `qualifiedTypename` means callers with no generics pass only the TypeInfo. A test should go through a real Ktorfit instance against a loopback server. It should check that `createTypeData(typeInfo = typeInfo<Greeting>())` decodes a body that has unknown keys, and that the GET reaches the expected path with the bearer token.